In DailyLimitState, the reward progress block stores its formatted fraction in a local called `decimalFraction2`. The "2" suffix suggests a second value or an older version exists, and there is none. This confuses readers. Rename it so the code reads cleanly, with no change in behaviour.

In the reward branch, the code divides `rewardScreenTimeConsumedInSeconds` by `rewardScreenTimeInSeconds` as a float. It formats the result with `DecimalFormat("##.##")` using `Locale.ROOT` symbols and parses it back to a float. That float goes into `viewModel.rewardProgress` and into a debug `println`. The local holding it is called `decimalFraction2`, but nothing here has a first `decimalFraction`. The suffix is noise and hints at a duplicate that isn't there.

My fix is a plain rename to `decimalFraction` at all three uses: the declaration, the `rewardProgress` assignment and the debug print. It is a local, so nothing outside this block depends on its name. I'm not touching the formatting itself, such as swapping the `DecimalFormat` round-trip for arithmetic rounding, because that would change behaviour and is a separate decision. There is no new logic, so no new test is needed. It only has to compile, and existing behaviour for `rewardProgress` and `rewardLabel` stays identical.